The WebView helper appends device parameters to URLs, but when a URL has a #fragment they end up inside the fragment and never reach the server. Parameters should go into the query, with the fragment kept intact. Pages loaded from file URLs should also stop getting access to any origin.

When building the loaded URL, the code parses it with Uri.parse to decide whether a query already exists. It then appends "?" or "&" plus parameters such as the Android ID onto sb. sb probably starts as the raw url, so I still need to check that. For a URL like page#/route, everything lands after the '#'. The server never sees it, and hash-routed pages get a broken route.

I don't want to rebuild the URL through Uri.Builder, because that could re-encode existing parts. Instead I find the first '#', keep the substring from there as the fragment, and truncate sb at that index before appending. Then I re-append the fragment at the end. This relies on sb matching url exactly at that point. Query detection stays correct because Uri already separates the query from the fragment, so a '?' inside the fragment isn't mistaken for a query. An empty trailing "#" is preserved, and URLs without '#' are unchanged.

Separately, I set setAllowUniversalAccessFromFileURLs to false. Local pages that make cross-origin requests may need a look.

Tests should cover a plain URL, a URL with a query, a URL with a fragment, and a URL with both. They should assert that the parameters come before the '#'.